The localized text lookup that the screens and helpers call to fetch strings by key has a name that says nothing about what it does. Call sites read like `h_2.h(context, "homepage_visualize_now")`, which makes the colour detail screen, sign-in prompts, idea editing and account code hard to read and hard to search. We want the lookup called everywhere under a name that plainly says it returns text for a key, from both Kotlin and Java. Every screen must show exactly the same strings as it does today.

Right now every localized string in these screens comes from one helper in `kotlin.jvm.internal`, called as `h_2.h(context, key)`. In the colour grid fragment it sets the add/remove button label, the toolbar title, the "visualize now" button and the two tab titles, and supplies the currency text passed to `androidx.appcompat.b_2.q`. It also builds the "colour exists" dialog text and its button, the sign-in prompt strings in `checkLoginThenAddToProject`, and the "saved to idea" message. The same call appears in the add-to-project listener, the colour task runnable, the toolbar click listener, the idea edit fragment and the Java `AccountHelper`. Each call passes a context and a key and uses the returned string directly.

The behaviour is fine. The problem is readability. `h_2.h` gives a reader no clue that it is a string lookup, and grepping for it turns up nothing meaningful. I want to rename the holder to `TextLookup` and the function to `text`, and keep the package, the parameters and the return type. That way each call site changes only in name, and the keys, the argument order and the string concatenation around the results stay exactly as they are. For example, `onColoursAddedToIdea` still builds the message, a space, and the idea name in single quotes.

I considered adding a new, well-named wrapper that delegates to the old helper, which would leave existing callers alone. But that keeps two names for one operation, and the unclear name would linger. A clean rename across all callers is simpler, and the compiler catches anything I miss. I am also not moving the helper out of `kotlin.jvm.internal` here. That would touch imports everywhere for no behavioural gain, so it can be a separate step. The other oddly named call in this file, `androidx.appcompat.b_2.q`, is outside this task, so I leave that call as it is.

The context argument varies between call sites: `requireContext()`, the nullable `getContext()` or `context`, and `activity`. The renamed function has to accept the same nullability as before, so none of these sites change type. I still need to check how the helper handles a null context, so that the rename does not quietly alter what those sites get. The colour fragment uses the fully qualified name inline, while the other Kotlin files import the holder, so both forms have to resolve. The Java `AccountHelper` calls `TextLookup.text(context, ...)` as a static method. Whatever form the holder takes, the function must be reachable statically from Java, the same way `h_2.h` is today.

Beyond the files I am editing, other callers probably exist. I will search the whole project for `h_2` and `h_2.h` and update every import and inline reference. Any leftover becomes a compile error rather than a runtime problem. Resource keys stay untouched, so no translation files need changes.

For tests, a build that compiles both the Kotlin and Java callers is the first check. A unit test should pin down that `TextLookup.text` returns the expected localized value for a known key, such as "account_signinbutton", and behaves for an unknown key exactly as the old helper did. A quick pass through the colour detail screen should show the same tab titles, button labels and dialog text as before, including the quoted idea-name suffix. A project-wide search should confirm the old name is gone.